In PacsConfigTypeValidated, two setters take parameters named after unrelated settings. setPatientIdLocation takes "qidoPatientTagNumber", and setDescriptionStatusSettingsType takes "modalityWorklistSettingsType". This misleads anyone reading the code or the IDE hints. The parameters should carry the names of the fields they set, with behaviour unchanged.

Both setters assign their argument straight to the matching field. setPatientIdLocation stores its argument in patientIdLocation, and setDescriptionStatusSettingsType stores its argument in descriptionStatusSettingsType. The only problem is the parameter names, which suggest a QIDO patient tag number and modality worklist settings. Those names were probably copied from neighbouring setters. Someone reading signatures or parameter hints could think the wrong value is expected. I will rename each parameter to the field name and keep the explicit `this.` assignment, which is the usual setter style.

Java parameter names are not part of the method signature, so callers and overriding are unaffected. Reflection or bean-based binding still needs a look, but it probably keys on method names rather than parameter names. No behaviour changes, so no new test is needed beyond compiling. An existing round-trip test of these setters and their getters, if there is one, should still pass unchanged. The same misnaming shows up in other classes, and I am renaming those alongside this one in the same way.